Batch uploads through QiniuUploadUtils crash with a NullPointerException when a file name in the batch has no token from setToken(). They should skip that file the way a null token is skipped. After a failed upload, no leftover paths should stay queued for a later batch.

Right now, for the path at the head of the batch, the code looks up `fileKey` in `uploadTokenMap` and calls `getKey()` and `getToken()` on the result directly. A file name that never received a token from setToken() therefore throws a NullPointerException before the existing `token == null` branch can run. That branch already skips the path and leaves "" in `uploadMap` and `uploadJsonMap`. I want a missing entry to end up in the same place. So I fetch the `QiniuUploadToken` once, and when it is null I treat both `key` and `token` as null and let the existing skip logic handle it. I won't add a separate branch for it.

The failure path is also incomplete. It calls `onUploadFailed` and stops, but the rest of `pathList` stays put. That state would leak into any later batch that reuses the instance, so I clear `pathList` before notifying the listener. A test should run a batch in which one file name has no token and expect no exception, "" for that path, and the other files still uploading. A second test should force an upload failure and expect `pathList` to be empty afterward.